The highlight reel screen opens with an intro row that gives "Highlight reel" as a title and tucks the subscribe prompt into a snippet. That intro should instead read as one explanatory sentence: it starts "Highlight reel: a few articles from recent issues" and ends with "Subscribe to read every issue." Readers should see what the reel is before the article rows. The reel's test must check this wording and still pass with the longer intro.

Right now the reel test waits until the adapter holds three items and a view holder exists at position 2. It then expects "Highlight reel" in row 0's article_title and the subscribe sentence inside row 0's article_snippet. Rows 1 and 2 are checked through their bound title views. The new intro wording goes into the snippet, so the test should check that row 0's article_snippet starts with "Highlight reel: a few articles from recent issues" and ends with "Subscribe to read every issue." I will stop asserting a separate "Highlight reel" title. Row 1's title and snippet checks and the click that opens SignUpFragment stay the same.

The longer intro probably makes row 0 taller, so row 2 may not be laid out in the Robolectric viewport. If the wait still requires a holder at position 2, it could time out for a reason that has nothing to do with the feature. I will have awaitReel wait for position 1, which the click step needs anyway. For row 2 I will read the title straight from the adapter's items list, casting to QuanoVanAdapter. It must still be "Japan's bond market wakes up, January 23, 2026". This keeps the date-suffixed title checked without depending on screen size, but it needs that items list to be reachable from the test package, which I still need to confirm.